The job tests each carry their own small helper kit, so the same steps exist several times under different names. These include opening the home screen, tapping a row in a list, grabbing the dialog that just opened, and handing a screen's result back to the screen that asked for it. The category tests reach straight into Robolectric shadows for dialogs and results, and a result goes back as the same in-memory object rather than parcelled as on a device. I want one shared vocabulary for these steps and results that cross screens realistically. I also want the sub-category search kept as part of the drill-down journey rather than a separate test.

Today the category test gets its screen from `Cat.home()` and taps rows with `Cat.row`. It picks up the sort sheet with `ShadowDialog.getLatestDialog()`. For the filter it peeks at `peekNextStartedActivityForResult()` to keep the request intent before `Shop.next()` consumes it. Then it calls `shadowOf(h).receiveResult` with the filter's result code and result intent. That intent reaches the caller as the very object the filter built, so anything that would break on a real parcel round trip passes. Nothing waits for the filter to actually finish first, either. The product tests solve the same problems again in their own kit, with their own tap, find, dialog and result helpers. Two kits with different names for one idea make the tests harder to read and easy to let drift apart.

The shared `Shop` object is the natural home, because every job test already depends on it for the backend, the looper and launching screens. I'm moving the generic steps there: the home screen, tapping a row or a view inside a row, the latest dialog, the intent of the next started screen, and handing back a result. Only category-specific steps stay in `Cat`: the furniture category, waiting for a named fragment, reading names, finding a row's position. `Cat.row` and `Cat.home` probably have no users left after this, but that needs a look across the other tests before I drop them.

For results I prefer a single `returnTo(caller, callee)` over wrapping the shadow calls as they are. It first settles until the callee is finishing and fails with the callee's name if it never does. It then writes the result intent to a `Parcel` and reads it back, setting the caller's class loader for the extras, as a device would. Finally it delivers the copy and settles. It uses `callee.intent` as the request, since `next()` now launches the screen from the intent `started()` takes. That makes the separate peek unnecessary. I still want to confirm that this intent matches what Robolectric recorded for the for-result start. A null result intent has to pass through as null, not crash the parcel step.

`next()` changes too. It goes through `started()`, which settles if nothing has been started yet and errors if still nothing comes. So a screen that opens after a short delay is no longer reported as missing.

The search test currently sets up furniture and the sub-category screen from scratch only to type "din". It then checks that only "Dining" shows, opens it, goes back, and expects the full list. That is naturally the start of the J1–J3 journey. So I'm folding it in: search, open Dining, check "Dining chair set of 4", go back, then assert the list is "Living room" then "Dining" again. From there the journey continues with row 0 into the deeper level. The edge worth pinning is exactly that return: the whole list must be back in original order, or row 0 would not be Living room and the later assertion of four products would fail.

The tests should keep pinning the same outcomes. The journey covers the filtered sub-category list, the reset on return, the four products and two sub-sub-categories, and the other-category jump excluding the sofa. Sort by price high to low must put the walnut table first and the marble table last, and the tick must show when the sheet reopens. Filtering on sale must leave three products, now received through a parcelled result.